Actor pools in the registry use their own pool type, which seems to duplicate the general component pool. Actor pools should be held, looked up and cleared as ordinary component pools, so one pool type serves both. The actor pool comparator and the actor lookups should work on that shared type. The separate actor pool type should no longer be needed.

Today ActorPoolComparator.compareByType takes two ActorPool arguments. compare casts both objects to ActorPool. ActorRegistry fills actorPools with ActorPool instances and uses an ActorPool probe, actorQuery, whose type field it sets before calling indexOf. I am moving the registry to build, probe and clear actor pools as ComponentPool. Once I do, any cast to ActorPool in the comparator would fail at run time. So the comparator has to take and cast ComponentPool instead. The rest of the comparator stays as it is. A null pool still sorts after any pool, two nulls still compare equal, and only the type hash decides otherwise. Keeping ActorPoolComparator as its own class, and not swapping in ComponentPoolComparator, keeps this change small. Its name is now a little misleading, though.

actorPoolFor and obtainActor in ActorRegistry now return or hold a ComponentPool. Any other callers of actorPoolFor that expect an ActorPool probably need updating too, and I still need to check for them. The Alert pool spec and its import are also dropped from the registry. A test should sort a mixed list that includes nulls and check that the order matches before. It should also check that actorPoolFor finds each registered actor type and returns null for a type that is not registered.